Call sites reach the shared executors and the context holder in different ways. The imports come from app.context, and each executor is fetched through a function call. The goal is for this client to use the same single home and the same property-style access as the other callers, so that behaviour is unchanged.

ContextEngineClient imports AppContextHolder and AppExecutors from app.context. submitRequest hands executeRequest to the result of AppExecutors.backgroundExecutor(). The project is splitting these up: AppContextHolder goes to app.core and AppExecutors goes to app.concurrent, and the executors become plain properties rather than functions. Once that happens, this file stops compiling. Keeping a shim in app.context would leave two paths to the same thing. That is the inconsistency this cleanup exists to remove, so I point the imports straight at the new packages and read backgroundExecutor as a property.

Other callers move the same way. The app list loader switches to ioExecutor as a property, and the selection view model drops the old AppExecutor.getExecutor() in favour of backgroundExecutor. I still need to look at the rest of this file for any other AppContextHolder or executor use. submitRequest should keep running executeRequest off the caller's thread. A test can check that submitting a request runs executeRequest on the background executor and never inline.